The shopping cart decides which rows are promotional add-on items purely by price: any row whose price equals the add-on price counts as one. So an ordinary dish that happens to cost the same gets silently deleted when the user leaves the cart, changes the add-on, or the add-on total is recalculated. Add-on rows left in the stored cart from earlier can also be counted in the totals. Separately, checkout is refused when the cart total exactly equals the minimum delivery amount. Only genuine add-on rows should be removed, and an exact-minimum order should be accepted.

Right now every cleanup loop in this screen uses the same test: a row is treated as an add-on if its DishPrice equals orderManjia. That runs in the toolbar handler, in manAddMoney, in manjiaChange and in the back-key handler. Each loop re-reads getAllTakeoutPreOrderBean() on every step and steps its index back after a delete, so the mechanics are fine. The fault is the test itself. Price alone does not identify an add-on. A regular dish the customer picked on purpose, at the same price as orderManjia, matches and gets deleted from the stored cart without any warning.

The add-on choices the screen offers are held in innerManAddOrderDatas. I want one predicate that requires both the price match and a DishName match against that list, and every loop should use it. Keeping the price check stops a regular dish that shares a name with an add-on but costs something else from being removed. Putting the rule in one place means the four loops can't drift apart again. I'm keeping the existing index-stepping loops rather than rewriting them as a bulk filter, because deleteSingleFood takes one row at a time and the loops already handle the shifting indices.

setMoney computes totals from whatever the DAO holds. If an add-on row survived in storage, for example from a path that never ran the cleanup, it inflates the figures and shows up in the list. I'll have setMoney clear add-on rows with the same predicate before it checks for an empty cart and computes anything. I still need to look at when setMoney is called relative to manjiaChange and manAddMoney. If it runs right after an add-on row is inserted on purpose, this cleanup would remove the row the user just chose, and the call order has to be confirmed. I also need to check when innerManAddOrderDatas is filled. If it is still empty when setMoney first runs, the predicate matches nothing and a stale row would survive that pass.

The checkout check compares paidInMoney with a strict greater-than against StartDeliveryMoney. That blocks a customer whose total lands exactly on the minimum, and "minimum order" normally means the minimum is enough. Changing it to greater-than-or-equal fixes that. The Integer.valueOf parsing of the setting is left as it is here.

One edge remains. A regular dish with the same name and the same price as an add-on entry is still indistinguishable from the add-on and will still be removed. If that turns out to matter, the row needs an explicit add-on marker, which would mean touching the order data model and the DAO. That is beyond what I'm changing in this class.

Tests should pin down the following. A regular dish priced at orderManjia, with a name not in innerManAddOrderDatas, survives the toolbar back action, the back key, manAddMoney and manjiaChange. A genuine add-on row is still removed on each of those paths. A cart total exactly equal to StartDeliveryMoney opens SubmitOrders with the discount extra, and a total one unit below does not. A stale add-on row in storage is gone after setMoney and does not count toward the totals.